When playback ends with RESULT_OK but the result intent lacks a video length, or reports a length of zero, the playback percentage sent in the PlaybackEndedEvent is NaN or Infinity. Missing or zero length should produce 0 so the reported value stays meaningful.

Right now the result handler computes the fraction watched by reading "playerPositionMs" and dividing it, as a double, by "videoLengthMs". Both extras fall back to 0 when data is null or the extra is absent. The comment says missing extras count as 0, but a zero denominator breaks that. Zero over zero gives NaN, and a positive position over zero gives Infinity. Either value then goes out through EventBus in AnimationEvent.PlaybackEndedEvent, where anything treating it as a percentage is probably thrown off.

I'll read the length into its own value first. I compute the division only when the length is strictly positive and return 0.0 otherwise, which also covers a negative length. A positive position with a positive length keeps the same result as before. A test should check three cases. A null intent gives 0.0. Zero length with a nonzero position gives 0.0. 30000 of 120000 gives 0.25.